The SICS parser's tokenizer only accepts non-ASCII characters correctly in the U+0080–U+00FF range. Characters above U+00FF whose low byte falls below 128, U+0100 for example, fail to match and tokenize wrongly. All characters above U+00FF should be accepted, so non-Latin-1 text parses.

Right now the non-ASCII branch of the token manager computes hiByte as (curChar & 0xff) >> 6 and uses it to index unicodeMask. Only entries 2 and 3 are all ones. So the decision depends solely on the low byte of the character. U+00E9 lands on index 3 and matches. U+0100 has low byte 0, lands on index 0 and is rejected. Any character beyond Latin-1 is therefore accepted or rejected by the accident of its low byte. That is the bug.

I could rebuild the mask tables to cover the full range. A smaller fix is to send every curChar above 0xff to index 3, which is all ones, and keep the low-byte computation for 128–255. bit2 still uses curChar & 077, and index 3 matches regardless of that bit. I also need to update the comment on the mask and the inline example, because they describe the old behaviour. Tests should check that U+00E9 and U+0100 are both accepted, and that characters at the boundaries U+00FF and above, such as U+FFFF, are accepted too.